The binding classes, RadioSelectionBinding among them, extend a base class with the unclear name e_2. They pass their constructor arguments up in an order that does not match the standard ViewDataBinding contract. They should extend androidx.databinding.ViewDataBinding directly and pass (bindingComponent, root, count) to it, so they work with the real data binding library.

RadioSelectionBinding currently extends androidx.databinding.e_2 and calls super(3, root, bindingComponent). The 3 is the count of the three nested bindings: toolbar, footer and selector. ViewDataBinding's protected constructor takes the binding component first, then the root view, then the count. So I am moving both the superclass and the call order to that shape: super(bindingComponent, root, 3). The count itself does not change. Keeping e_2 as a shim that reorders arguments would also work. That keeps an unclear name around for no benefit, and the sibling bindings (ListBinding, SingleTextBinding2, PlainBinding2 and others) are being moved the same way, so they all stay consistent.

The import has to change as well, and so does every remaining subclass of e_2. Some siblings take bindingComponent in a different parameter position, for example TextPairBinding. Each super call therefore needs checking by argument name, not by position. A compile against the real library is the main check. A test should confirm that getRoot() returns the passed root and that the fields stay assigned as passed.